The OFAC screening tests still cast the result of `getElement(0)` on a payment-references section to `DataObject` before calling `getSection`. That cast is now redundant and only adds noise. The tests should read the parties straight from the element, with no change to what they check.

In `screensThePaymentWithoutAnAttachedMessage`, the test takes `ind.getPmtRefs().getElement(0)` and casts it to `DataObject`. It then walks `getSection(0).getElement(0)` to reach the parties row. The sibling OFAC test and the account-posting test also call `getField` directly on `getElement(...)` results once their casts are gone. That suggests `getElement` on a `DataObjectSection` already returns a `DataObject`, so the cast adds nothing. I still need to confirm the return type in the runtime.

I'll drop the cast and keep the same chain. I won't switch to named sections or refactor further, because the assertion on "Ana Gomez|Osama Example" has to stay exactly as it is. This file probably still uses `DataObject` for the `parties` variable, so its import stays. That differs from the account-posting test, which loses its import. No new test is needed: the existing assertions on payment, service, branch and PSA fields, and on the two party names, pin the behaviour down.